The WarningsPage serializer hands the raw result of beginStructure straight to variables typed as StructDecoder and StructEncoder, and probably does not type-check as written. The encode and decode paths should build and behave the same way as the other model serializers, such as TopItems.

Right now, deserialize assigns decoder.beginStructure(descriptor) directly to a StructDecoder. Serialize does the same with encoder.beginStructure and a StructEncoder. The rest of each body is written against that wrapper's methods. shouldEncodeElementDefault and encodeSerializableElement take the descriptor first, and in TopItems encodeIntElement takes the descriptor last, so its argument order differs from what I would expect of the bare kotlinx composite. Because of that, I wrap the beginStructure result in the wrapper's constructor instead of retyping the locals to the kotlinx interface. Retyping would mean rewriting every element call in the body. TopItems takes the same fix, and the other serializers probably do too.

I still need to check that the wrapper forwards endStructure and decodeElementIndex faithfully, so the surrounding loop and finish calls keep working. A test should round-trip a WarningsPage with a non-empty list. It should also check that an empty list is omitted unless shouldEncodeElementDefault says otherwise, and that decoding an empty object gives the empty default list.